The code is full of explicit casts on findViewById results, such as in the results list's view holders and the fragments' view setup. They add noise and draw redundant-cast warnings from the IDE and lint. I want them gone across the app, with no change in behaviour.

Today ResultsRecyclerViewAdapter's ViewHolder casts each findViewById result to TextView before assigning mResultTeams, mResultPlaceAndTime, mResultCompetition and mResultEndResult. HeaderViewHolder does the same for mSectionHeader. findViewById is generic in the platform and support libraries we build against, so it returns whatever View subtype the target field declares. That makes the cast redundant. The cleanest fix is to drop the cast and let type inference do the work. Wrapping the lookups in a helper is a worse option, because it would hide the same generic call behind another layer. I should still confirm that compileSdk is high enough for the generic signature, or the build will fail.

Behaviour stays the same. If a layout ID ever points to the wrong widget type, the implicit cast on assignment still throws ClassCastException at the same moment. The same cleanup goes into the other fragments, including the swipe-to-refresh base, the pager fragments and the webview fragment, plus a redundant float cast in MediaFilterActivity. No new test is needed. The checks that matter are that the project compiles, the redundant-cast warnings disappear, and the lists and fragments still bind their views correctly.